The new detail page's view model expects the shared screen-state type to have an "idle" starting state and an error that carries only the exception, with no data. Neither exists yet, so the detail screen cannot compile against the shared state type. Both should be added without disturbing the existing screens.

The sealed UiState already has Initial, meaning nothing asked for yet, as QrCodeLoginScreenState's code uses it. It also has Loading, LoadedState, and ErrorState, whose only constructor takes both data and an error. DetailViewModel starts from a state called Idle and builds its failure as ErrorState(e = e). That call doesn't fit the two-argument constructor, both because nothing is passed for data and because the parameter is named error, not e.

I could rename the view model's uses to Initial and pass null data explicitly. But the detail code probably relies on those names in several places, and a small addition here is less churn. I'll add an Idle object that carries null data, like Initial does, and a secondary ErrorState constructor taking e that delegates to this(null, e). The primary constructor is left untouched, so existing callers keep working. Because UiState is sealed, any exhaustive when over it without an else branch now needs a new branch for Idle. I still need to check every exhaustive when elsewhere in the project. A test should pin down that ErrorState(e) has null data and the given error, and that Idle's data is null.